The "rate this app" option in settings opens the store listing for whatever package name the running app has. When the build's package name differs from the published listing, users land on a missing or wrong page. It should always open the published app's listing.

Right now the default branch of the preference click handler builds a market:// details URI from fragment2.requireContext().getPackageName(). If no app handles that scheme, it falls back to the https store details URL, again using the runtime package name. That ties the link to whatever application ID this build has. A build with a different ID, such as a debug or variant build, points users at a listing that doesn't exist or isn't ours.

The fix is to pin both URIs to the published ID, com.example.duaandzikr, rather than read it from the context. I keep the try/catch fallback as it is, since it already handles devices without a store app. The two strings have to match, so I'll check that nothing else in the project still builds a store link from getPackageName(). A test should confirm both the market intent and the https fallback carry the fixed ID.